On the screen that lists a subscribable column's articles, tapping the subscribe/unsubscribe button several times quickly sends several subscription requests, so the state can flip back and forth or end up wrong. Pulling to refresh while more items are still loading lets the two requests overlap. A failed refresh also moves the page counter back as if a load-more had failed, so later pages are requested out of order. The item-click listener is also registered through an unclear call and should use the standard touch-listener registration. I want one pending subscription change at a time, no refresh during load-more, and correct paging after failures.

Right now the subscribe click handler calls `model.changeSubscription` whenever the user is logged in and `detailBean` is non-null. It sends "1" when `isstore` is 0 and "0" otherwise. Nothing stops a second tap before the first response arrives, and both requests are computed from the same `isstore` value. I'll add a `subscribing` flag. It is set just before the request, checked together with `detailBean`, and cleared in `subscribeCallback.onFinish`. `onFinish` is currently empty and looks like the one place reached on both success and failure, so it is the natural reset point. That choice assumes the model always calls `onFinish`, which I still need to confirm. If it doesn't, the button would stay locked. The not-logged-in branch stays as it is.

The detail failure callback always runs `pageIndex--`, and its comment says this is meant to undo the increment made in `onLoadMoreRequested`. A refresh goes through the same callback, though, and it never incremented anything, so a failed refresh leaves `pageIndex` one too low. I'll make the decrement conditional on `!refreshing`. The overlap is the other half of the problem. `onRefresh` sets `refreshing` and calls `loadData` even while a load-more is in flight, and then neither flag can tell which request failed. Instead of trying to cancel the load-more, the simpler choice is to refuse the refresh. When `loadingMore` is true, I'll set `refreshing` to false, call `refreshLayout.finishRefresh()` and return, so the spinner doesn't hang.

The `recyclerView.a(...)` call has an unclear name. The listener passed to it is an `OnItemClickListener`, which is an item touch listener, so I'll register it with `addOnItemTouchListener`. Tests should check four things. Two rapid taps produce a single `changeSubscription` call, and taps work again after `onFinish`. A refresh started during load-more finishes at once without a request. A failed refresh leaves `pageIndex` unchanged. A failed load-more still decrements it.